When a PNR is read back with RT, only a few item types come back as real objects. FOID is the only SSR with its own fields. FP, EI, TC, OI, OP, SVC, DBI and auxiliary-service lines all end up as generic PNROther or plain PNRSSR entries. Callers then have to re-parse the raw text to get a ticket number, seat, passport detail, payment type or tour code. Those items should come back as their proper typed objects, with fields filled, and still show in the printed PNR. The class documentation should describe the field layout for each type.

Right now the type dispatch in RT builds typed objects for passengers, segments, SSR, CT, OSI, RMK, TN, RESP, FN and FC. Everything else falls through to a PNROther that holds only the raw text in f[2] and the line index. Inside the SSR branch only "FOID" gets a subclass: it reads id type and id number from f[7] and f[8]. Any other SSR type becomes a bare PNRSSR carrying type, airline and action code. So a TKNE line with a ticket number, or a DOCS line with passport data, reaches the caller as opaque text. That is the whole gap: the parser never maps these fields.

I'll extend the existing per-type branches instead of adding a second parsing pass or a text re-parser. The feed already gives positional fields. Type at f[1], text in f[2], passenger reference in f[3], and type-specific values from f[4] on, or from f[7] on for SSRs after type, airline and action code. TKNE, FQTV, RQST and SEAT share a prefix: persons, city pair, flight, class and date in f[7]–f[11], then their own tail. DOCS has its own longer run up to f[19]. FP, EI, TC and OI take their value from f[4] and an infant flag after it. SVC already has PNRSVC.fromString, and DBI has a fromString on PNRDBI, so I'll feed f[4] to those rather than split the fields again here. I'll keep the javadoc listing in step with this layout, since it is the only written contract for the field order.

Segments and these SSRs both turn a class string into a char. I'll pull the null-or-empty-to-space rule into one small cabin helper and use it in the segment branch too, so the behaviour there doesn't change. Infant flags follow the existing convention that "1" means true. Anything else, including null, reads as false. PNRSSR_DOCS takes holder and infant as strings, so those go through unchanged. The SSR person count goes through Integer.parseInt on f[7], so that field has to be numeric on those lines.

The exits differ. FP, EI, TC, OI and SVC assign to o and fall into the shared tail the PNROther path uses. That tail probably sets the text and adds the item to the result, since FP's text-in-PNR should come out as the raw line. OP, DBI and AUX set their own text and index and return directly, the way FC does. I still need to confirm those three are registered in the result's object list the same way. The test relies on their positions in getObjectList(). TL and any unknown type keep going to PNROther.

RTResult.toString has to change too. Its "other" section prints only PNRFN, PNRFC, PNROSI, PNRRMK, PNRTktNo and PNROther. Once FP, EI, TC and the rest stop being PNROther, they would vanish from the printout. I'll flip that condition to print any non-null object that is not a passenger, segment, contact, SSR or responsibility item. New types then show up without further edits.

The retrieval test needs a richer sample PNR. It should pin the SSR count and the typed SSRs at their positions: TKNE ticket, coupon and cabin, DOCS document number and name, FQTV card, RQST and SEAT seat numbers. It should check FP pay type and currency, EI, TC and OI values with psgrid and index, OP date, office and text, SVC RFISC and ticket coupon, DBI PK and DS, and AUX psgrid and text. The others count should drop to just the TL line. The toString output should still list FP and EI in the other section, and the responsibility group should move to its new index.